The Koin factory objects that build the player's recovery use cases are public, even though they are internal wiring. They also use argument names that no longer match the recovery constructors' parameter names. The factories should be internal and should compile against the current constructor signatures.

ScopedDrmSecurityLevelRecoveryFactory is a public object implementing Function2<Scope, ParametersHolder, DrmSecurityLevelRecovery>. It resolves its dependencies from the scope. The player wrapper and the PlayerEventObservables are looked up under type qualifiers, with the EventBus qualifier for the observables. It then passes them as named arguments, including eventObservables and trackSelectionController. The recovery classes now appear to name those parameters eventConsumer and trackSelectorWrapper, so the old named arguments no longer bind. Named arguments are kept on purpose because the third constructor argument must keep its default, so switching to positional arguments is not an option. I'll rename only the argument labels and keep every lookup, qualifier and resolved type as it is.

The eventConsumer rename also applies to the sibling factories for SDR, audio-route, delayed, audio-codec, restart, retry and insufficient-memory recovery. I'll also make all of these objects internal so they stop being part of the module's public surface. Any code outside the module that references them still needs a look. A test should resolve each recovery from a scope that has the qualified bindings registered and check that construction succeeds.